The event and result codes that tie the screens together are bare numbers scattered across activities. The identification-check timeout and failure is 10001, a passed check is 10003, and a disconnect is 102. Result codes 15, 17 and 18 and a long filename extra key appear inline as well. The handshake's opening command is also an inline byte array. A typo or a changed value in one place silently breaks every other screen listening for that code. Each code and command should be defined once, under a readable name, and behaviour and wire bytes should stay exactly as they are.

In this activity the identification flow is built on magic numbers. When the timeout runnable fires, it posts an EventBusReportItem with index 10001. The event handler compares against 10003 for a passed check, 10001 for a failed or timed-out check, and 102 for a disconnect. The reader thread posts 10001 if the reply write fails and 10003 when it sees the final ack 22 12 02 55. The first probe, 22 11 01, is written as an inline byte array before the reader thread starts. The same numbers recur in Info3268Activity and UpgradeActivity, which subscribe at priority 2 and cancel delivery of 10003. Info3268Activity also finishes on 102.

The problem is coupling through literals. Nothing ties the 10003 posted by the reader thread to the 10003 that the other subscribers cancel, except that someone typed the same digits. Result codes have the same issue. OpenBleActivity reports 17 for open and 18 for cancel or back. OnlineFilesActivity returns result 15 with a "ti.android.ble.devicemonitor.FILENAME" extra. Whoever reads those results has to match the values by hand.

I'll move the values into a shared Constants class: EVENT_MSG_CHECK_INVALID, EVENT_MSG_CHECK_PASS and EVENT_MSG_DISCONNECT for the events, and RESULTCODE_OPEN_BLE, RESULTCODE_CLOSE_BLE, RESULTCODE_fILE and EXTRA_FILENAME for the activity results. The odd casing of RESULTCODE_fILE should probably be fixed before other code starts using it. The opening probe goes behind DeviceCommand.shakeHands(), so the command lives with the device manager rather than the screen. I could instead make a per-activity static final or an enum, but an enum would mean changing EventBusReportItem's index type and every subscriber. A per-class constant wouldn't remove the duplication across activities. Plain int constants in one class keep the event type and all call sites unchanged. For now I'll leave the second handshake write, which builds its bytes from the device's reply, as it is. It depends on runtime data, so it isn't a fixed command.

The values must stay numerically identical: 10001, 10003, 102, 15, 17, 18 and the exact extra string. Some senders or receivers may not be converted in this pass. Those would still use the literals and must keep matching. Existing behaviour has to survive. On a failed first write the timeout still runs at once instead of after 5 s, and the reader thread is not started. The invalid-check event is still not cancelled, so lower-priority subscribers also receive it. The disconnect and pass events are still cancelled here. shakeHands() should probably return a fresh array on each call, so a caller that mutates the buffer can't corrupt later probes. Whoever consumes the OpenBleActivity and OnlineFilesActivity results still needs a look, so it can compare against the same constants.

A test should check that each constant equals its former literal and that shakeHands() yields exactly the three bytes 0x22, 0x11, 0x01. It is worth checking that two calls don't return the same array instance. A subscriber-level test posting the pass event should confirm it is still cancelled at priority 2 as before.